When the server is started with a list of seeded accounts, those accounts can only be given the live-streaming permission at startup. Operators testing moderation have no way to boot the server with accounts that are already super admins or area admins of the square. They should be able to request that through startup system properties, the way they already request live permission.

In AppStart, each seeded user is created through server.addUser, and the returned id is passed to server.grantLive when the boolean system property start.live is set. There is nothing similar for admin roles. The operator has to do that by hand after startup, which is awkward for local testing. I'll add two boolean properties, start.super and start.admin, and read them with Boolean.getBoolean just as start.live is read. They put the id into server.store.superAdmins and server.store.areaAdmins.

I could write grantSuper/grantAdmin helpers on the server to match grantLive. But these two are plain set insertions on the store, so I'll do them inline. I'll hold the server.store monitor while doing it, on the assumption that other code guards the store the same way. That locking still needs a check. Whether the store gets persisted after these additions also needs a look. A test should start with each flag and confirm that every seeded id lands in the right set, and that without the flags neither set changes.